The release-check coroutine that builds the profile screen state still takes the old ConditionsInfo object and reads its generic text1 through text4 fields for full name, level, email and job title. The profile data now lives in the account's UserInfo type, which names those fields directly. The coroutine should accept that user info, so callers pass the same object the rest of the account code uses. The screen should show the same name, level, email and job title as before, on both the success and the error path.

AppReleaseCheckCoroutine awaits the status and app-release results and then replaces the AvatarViewModel's uiState with a fresh ProfileUiState. In both branches it fills fullName, level, email and jobTitle from a nullable ConditionsInfo, mapping text1 to name, text2 to level, text3 to email and text4 to job title. Each value falls back to an empty string through orEmpty. The success branch also sets currentCondition from the result data and hasRelease from versionAvailable. The error branch sets errorState to a FailureResult built with the exception, null and 2, and leaves the release flag and condition at their defaults. That positional text1–text4 mapping is easy to get wrong, and the data it stands for is really account user info.

I'm changing the parameter type to account.UserInfo? and reading fullName, level, email and jobTitle by name. I'm keeping the parameter name conditionsInfo so call sites don't need renamed arguments. I'd rather keep the coroutine taking the whole object than pass four separate strings. That keeps the signature small and leaves the null case in one place: a missing user still produces empty strings on both branches. The field names and their nullability on UserInfo still need checking. If any of them is non-null, orEmpty still compiles and is still needed, since the safe call on the nullable conditionsInfo yields a nullable String. Callers that currently build a ConditionsInfo have to switch to passing UserInfo, and I should look through them, probably alongside the nearby release work where LaunchFeatureCoroutine now calls getAppRelease.

A test should check that each UserInfo field lands in the matching ProfileUiState field, so that swapping level and jobTitle, for example, would fail it. It should also check that a null user gives empty strings in both the SuccessResult and ErrorResult cases, and that the error case still carries the FailureResult while keeping the default hasRelease.